When a user saves a new work from a save screen they did not reach by tapping a tab, for example after opening a shared file, the home screen should then show the Mine tab, where the new work is listed, and not the start tab. This needs a regression test, so that a later change cannot quietly leave users on the wrong tab after saving.

The save screen tells home about new work by posting an ItemWrapper on the default EventBus. Home probably subscribes to it and switches tabs, but that path only matters when no tab tap came first. Normal tab navigation hides this case, so the subscriber's tab switch is what needs to be pinned. I still need to check how HomeActivity handles the event. I will build home the same way the other tab tests do, through CreateTabTest.startHome(). Then I post an ItemWrapper directly, with 30 and 1 as arguments; what those two numbers mean is unclear to me, but any valid wrapper should trigger the switch. Delivery may be queued on the main thread, so I idle the main Looper before checking anything.

For the check I want more than "MineFragment is visible". Another way to write it would be to look up MineFragment and assert isVisible, but that would pass even if the start tab stayed visible on top of it. So I go through every fragment in the support fragment manager and assert that each one is visible exactly when it is a MineFragment. I use the fragment's simple class name as the failure message, so a failure names the tab that is wrongly shown or hidden. This needs the Fragment, ItemWrapper and EventBus imports in the test class.